The ad request parcel is referred to everywhere by an opaque type name, o00Ooooo.o000ooOO_2, and the ad size parcel and video controller have similarly unreadable names. Readers of the mediation and safe-parcel code cannot tell what a field or parameter holds. The code should refer to these types by descriptive names. Binder call behaviour and parcel wire format must stay exactly as they are.

In this safe-parcelable class, oOOoooO holds the request as field Oooooo0 (field id 2) next to a user id string (id 3). The constructor and writeToParcel type it as o00Ooooo.o000ooOO_2. Only the parameter name, adRequestParcel, and the local name request in writeToParcel tell you what it is. The same type shows up across the mediation adapter interface oOOO0, its proxy oOOO00o and the rewarded/interstitial proxy oOOOOoo. Alongside it are o00Ooooo.o00_2 for the ad size parcel and o00Ooooo.o0000oO0_2 for the video controller. I'm moving to ads.client.AdRequestParcel, ads.client.AdSizeParcel and ads.client.VideoController, with the binder helper renamed to ads.client.VideoControllerStub.asInterface. I'm not adding wrapper or alias types, because those would leave two names for one thing.

This is purely a naming change, so field ids 2 and 3, their read order in oOOoooOO, and the begin/end header writes in writeToParcel must stay identical. Every implementer and caller of the changed interface methods has to be updated in the same pass, including the remaining files that reference these types. Some existing parameters are named adSizeParcel but already hold the request type. I'll leave those names alone here and only change types. A round-trip parcel test should confirm that the request and user id come back unchanged after writing and reading.